The view-binding classes and the screens that bind views by hand all look up child views through a helper with an unclear name, J2.h_2.n. Nobody reading a binding can tell what that call does. Every child-view lookup should go through one clearly named, discoverable utility, so the binding code reads plainly and is easier to maintain. Binding behaviour must not change.

In CheckableRowBinding, the inflate path inflates the row and then looks up the check box, the icon and the two text views one by one with J2.h_2.n(view, id). It updates id before each lookup so the failure path can name the first view that is missing. The root is cast only after all four children are found. The same pattern repeats in TitleRowBinding, TextRowBinding, ButtonPairBinding, PrivacyActivity, ServerAdapter and probably other files. The helper's name gives no hint of what it does. I want a single utility, util.ViewUtils.findChildViewById(View, int), and every call site switched to it. A local alias in each class would leave the lookup spread around and still hard to find.

The new helper has to keep the same contract as the old one: return null when the id is absent. Otherwise the null checks and the missing-id reporting break. It must also search descendants the way the old call did, probably a findViewById-style traversal from the root, so I still need to check its implementation. The id bookkeeping, cast order and nesting stay exactly as they are. This is only a rename of the lookup. A test should check two things. First, a complete layout binds to the expected views. Second, a layout missing one child reports that child's id, and a wrong root type still fails at the final cast.